In the receiver picker's history list, pinning or unpinning one entry and then quickly removing another can leave rows listed twice. Both actions reload the history, and when the reloads overlap their results pile up. The list should always show each title and record exactly once, whatever order the reloads finish in.

Today loadRecentHistory appends straight into historyItems from doInBackground: the "commonly used" title with its pinned records, then the "recent" title with the newest records. Callers clear historyItems before calling it. That works while only one reload runs at a time. When toggleHistoryUse and onHistoryRemove each start a reload, though, both clears can happen before either background task appends. Both tasks then add their full sets to the same list, so titles and records show up twice. Writing to historyItems off the main thread while the adapter reads it is a problem as well.

My fix is to have each reload collect its rows into a local list and swap that into historyItems inside onComplete, clearing first and then notifying the adapter. Whichever reload finishes last sets the contents. The caller's clear probably becomes redundant, but I'll check that callers still behave correctly. If an error occurs, onComplete does no swap, so the list stays as the caller left it. The test should hold the historyManager lock while both actions fire, so neither reload gets an answer from the store early. It should then assert the exact row titles: five rows, no duplicates, with the removed row gone and the toggled row under the "commonly used" title.